Switching tabs on the my-tickets screen goes through FragmentManager and FragmentTransaction methods with unclear single-letter names (a, b, c). They probably don't resolve against the support library the project builds with, and nobody can read them. Tab selection should still add the tab's fragment the first time and reattach the same instance later. Unselecting should detach it. TabManager has the same problem and needs the same fix.

In onTabSelected the activity looks up the TabInfo by the tab's tag. If no fragment is stored yet, it instantiates one from the tab's class and args, stores it with setFragment, and puts it into R.id.content_container under that tag. Otherwise it calls c on the stored fragment. Then it calls b() on the transaction. onTabUnselected calls b(fragment) when a fragment exists, then b(). The letters overload each other: b with an argument must be detach, and b with none must be commit. So the mapping is probably a() to beginTransaction, a(id, fragment, tag) to add, c to attach, b(fragment) to detach, and b() to commit. TabManager uses the same letters, plus a(name) on the manager for findFragmentByTag and b() on the manager for executePendingTransactions.

I'm keeping attach/detach rather than switching to replace or remove. The comments say a selected tab should reuse the instance kept in TabInfo, and detach keeps the fragment in the manager so attach can bring its view back. A tab that was never selected has a null fragment; unselecting it still commits an empty transaction, which is harmless. A test should check four things: the first selection adds exactly one fragment with the tab's tag into content_container; reselecting reattaches the same instance; unselecting detaches it without removing it; and the TabManager flow does the same.